When one shop detail page opens a second shop detail page on top of it, actions on the top page leak into the page underneath. Switching tabs on the second page also switches the first page's tab. Pressing back on the second page can close the first page too. Each shop page should react only to events that come from its own page, so that stacked shop pages stay independent.

ShopDetailActivity subscribes on the shared event bus to events such as PageIndicatorClickEvent, FinishActivityEvent, InitShopNavEvent, StickyNavLayScrollEvent and the collect/thumbs-up/animation events. Every live instance gets every post. With two shop pages stacked, a tab press on the top page moves the bottom page's ViewPager, and a FinishActivityEvent finishes both. EventProxy already records a pressed page so a subscriber can ask isFromOtherPage. But LifecycleViewModel.postEvent posts without any page, so events from view models carry no origin.

My plan is to give EventProxy a post overload that takes the page. It sets pressedPage for the duration of the post and restores the previous value in a finally block, so nested or press-scoped posts keep working. postEvent then passes getContext(). Each ShopDetailActivity subscriber returns early when the event comes from another page. I prefer this to unregistering the bottom page while it is covered, because events the page itself posts while in the background still have to reach it. The test opens a second page, taps its "销量" tab, and asserts the first page's pager stays at item 0. It then presses ib_title_bar_left and asserts that only the second page finishes.